The city result row describes its flag as an "expansion" flag and says it is "never nearby", but the flag actually records whether the row is the selected city. The fixed base flag actually means "never the last row in its list". These misleading names cause misreads when building or rendering city lists. The row's names and comments should state what the values really mean.

ChildFlagResult carries a single public boolean, isExpanded. Its constructor passes parent, child and a hard-coded false to BaseResult. The class doc calls the boolean an expansion flag and says the row is never marked nearby, and the constructor comment calls that false "the nearby flag". As I understand these rows, the boolean is really whether this city is the currently selected one. The third BaseResult argument is probably the "last row of its list" marker, though I still need to confirm that against the BaseResult constructor before writing it into the comment.

I'm renaming the field and constructor parameter to isSelected and rewriting the doc and the comment. I'm not adding a second field or changing the constructor's shape, because the stored value and the false passed to super both stay the same. Only the meaning on the page is wrong. Every reader of isExpanded has to switch to the new name, and the compiler will catch any I miss. A small test should construct a row with true and check that the selection field reads true, and also check that the base row is never marked last.